The verify and user-add thread classes in the TTP payment screens, among them OncashVerifyThread, indent with four spaces, while the rest of the project probably uses tabs. The mismatch makes files look inconsistent in editors. It also clutters future diffs whenever someone's editor reformats a file. These classes should follow the project's tab indentation, with behaviour left exactly as it is. Keeping whitespace uniform matters because these near-identical classes are often compared side by side, and stray formatting noise hides real differences.

OncashVerifyThread holds a reference to the TTPActPayOncash activity. Its run method sets pendingText2 to the "ttp_msg_loading_user_add" string and sends message 1. It then calls ttpCore.registerUser(0). On a "100" result code it sends 59 and returns. Otherwise, after the finally block sends 2, it fills pendingText1 with either the result message or "ttp_msg_error_data" and sends 93. Nothing is wrong with this logic. The only problem is that every line uses four-space indentation where tabs are wanted.

I am re-indenting with tabs rather than touching anything structural. These sibling classes are nearly identical. PayGameVerifyThread, HappyVerifyThread and PayCultureRefreshThread differ only in the activity type and the success code: 59 for some, 57 for others. PayPhoneUserAddThread adds a registerWithDetails step. That duplication invites a shared base class, but folding them together would mix a behavioural refactor into a formatting pass and make review harder. So I keep the statement order, the line breaks in the wrapped conditions and assignments, and the message codes exactly as they are. I convert only the leading whitespace, and the continuation lines keep their extra eight-space indent as two extra tabs.

The same conversion has to happen in the sibling thread classes so the group stays consistent. Other files in the project may need it too and still deserve a look. There is no behaviour to test. The checks that matter are that the class compiles unchanged and that a whitespace-insensitive comparison shows no differences. A quick scan for leftover runs of leading spaces in these files would confirm nothing was missed.